The feedback screen no longer builds. Its code refers to data-binding fields (`titleLayout`, `rvImages`, `etContent`) that don't match what the binding class exposes for this layout. It also calls the image compressor and the message handler through methods with unclear one-letter names (`c_2.a(...).a(...)`, `mhandler.a(...)`) instead of their real APIs.

The screen should compile again and behave exactly as before:
- the title reads 意见反馈 with a 提交 button
- picked images show in a four-column grid
- images are compressed off the main thread before upload
- feedback text is required

Nothing about what the user sees or what gets sent should change.

Right now `FeedBackActivity` reaches its views through `binding.titleLayout`, `binding.rvImages` and `binding.etContent`. The binding it casts to, `FeedBackBinding`, is generated from the layout's ids. The sibling screens I'm fixing alongside it all use a `titleBar` include with `tvTitle` and `tvRight`. That makes me think these names come from a different naming scheme than the real ids. The layout probably exposes the title include as `titleBar`, the image list as `recycler` and the text field as `etDesc`, but I still need to open the XML and confirm each one before renaming.

The non-view calls have the same kind of problem. Each picked image is compressed with `c_2.a(getApplicationContext()).a(sourceFile)`, a class and method whose names are unclear. The handler is driven with `mhandler.a(100005)` and `mhandler.a(msg)`. `UploadPicActivity` has the same compress call, so I'll switch both to `ImageCompressor.with(context).compress(file)`. That call should keep returning the compressed `File` the code already uses. I should check its signature, and whether it throws, before trusting that. For the handler, plain `Handler` API says what is meant: `sendEmptyMessage(100005)` for the "all keys filled in" signal and `sendMessage(msg)` for the message carrying `what = 211` and the upload values.

I considered keeping the old references and adding aliases or wrappers so the short names still resolve. That would spread the confusion instead of removing it. Renaming the layout ids to match this one activity would break whatever else already relies on the generated names. So the call sites should follow the binding and libraries, not the other way around.

Behaviour has to stay identical, and a few conditions matter for that:
- **Empty text:** submit still does nothing, and images alone are never sent.
- **Text with no images:** the code posts `content` and `contact` straight away.
- **Text with images:** compression and key building still run on the background thread. Each key is `Constant.UUID` plus millis plus a random UUID plus the suffix. `uploadedImages` is cleared first. Only after the loop does message 100005 hand control back to the main thread.
- **The handler path:** it still numbers `imageUrl` params from the map entries.
- **On success:** both paths still clear `selectedImages`, empty the text field and refresh the adapter.

Every read and write of the feedback text must move to `etDesc`. That covers the emptiness check, the two `params.put("content", ...)` calls and the two `setText("")` resets. If any one is missed, the file won't compile. Worse, if two fields existed, the request could send text from one field while the check reads the other.

The same renaming runs through other activities: `FindFiterActivity`, `UploadPicActivity` and `StuPubSuccessActivity` move to `tvTitle`/`tvRight` and their real recycler and item ids. The upload callbacks there become `onSuccess`/`onFailure`. I should check whether this activity implements those `UploadCallback` methods under the old names too. Its overrides sit outside the part I'm touching, but they need a look.

For testing, the first bar is a clean build. After that, a check on this screen should confirm:
- a submit with an empty field makes no request
- a submit with text and no images sends exactly `content` and `contact`
- a submit with images compresses each one, produces distinct keys even within the same millisecond, and triggers the upload only once the handler sees 100005
- after success, the list and the text field are both empty